The generated Epoxy model classes add themselves to a controller by calling `controller.addInternal(this)` directly, which skips the base class's `addTo` path. Their default-id helpers also call an unclearly named `r(...)`. Both should use the standard Epoxy calls so that adding models and assigning ids behave the same across every item class.

Today `addTo` in `OrderCancelCompleteDetailInfoEpoxyItem` hands the model straight to `controller.addInternal(this)` and then runs `addWithDebugValidation(controller)`. `assignDefaultId` sets its fixed string through `r(...)`, whose meaning is unclear. I want `addTo` to delegate to `super.addTo(controller)` so that whatever the base model does when it is added runs here too. I want the default id to go through the public `id(CharSequence)`. I prefer this to keeping the direct `addInternal` call because the superclass should own how a model enters the controller. I still need to check that the base `addTo` does not also call `addWithDebugValidation`, or validation would run twice.

Some sibling classes carry a comment saying the model must be added before `addWithDebugValidation` runs, so the delegation stays first. The same pattern repeats in many item classes, with parameters named `controller`, `modelCollector` or `holderFactory`. All of them should get the same edit, along with the other `r(...)` default-id helpers. A test should build models through a controller and confirm two things. First, each model is added exactly once. Second, items that use the default-id helper end up with the id that `id("...")` produces for that string, and two such instances share it.